The service that downloads project metadata, and several other request builders, read the saved "Tokenkey" through the app's own preferences helper to fill the TokenKey header. Callers are not consistent: most use one helper method, at least one uses a differently named one. We want every place that sends TokenKey, and the tests that imitate those requests, to read the token from the app's default shared preferences. That way every request carries the same token the rest of the app keeps, and no helper name decides which value goes out.

Today populateHeaderInfo, populateHeaderInfoForAlbumImage and populateHeaderInfoProjectItem each put TokenKey from PreferenceUtils.getPreferences(getApplicationContext()).getString("Tokenkey", ""). Callers elsewhere are not uniform: one view builds its headers with PreferenceUtils.getSharedPreferences instead of getPreferences, and ChangesetHelper takes a whole SharedPreferences from the helper for "encryptedDeviceId" as well. With two entry points into one wrapper, the token that goes out probably depends on which method a caller picked. I still need to check where the sign-in code writes "Tokenkey" so I am sure the default store really holds it.

I will call PreferenceManager.getDefaultSharedPreferences with the same context each caller already passes. I am not fixing up the helper, because every call site here only needs a plain SharedPreferences, and the framework call gives that with nothing in between. The other header entries, such as Accept-Language, PerPage, Page and IsMobile, keep their values. The key "Tokenkey" and the empty-string default stay the same, so a missing token still sends an empty header.

The same swap has to reach OutlookSync, OutlookSearchDataHelper, ChangesetHelper, including its encryptedDeviceId read, and the view that used getSharedPreferences. The Robolectric tests ProjectSyncTest, FolderFileMoveJobsTest, FavouriteProjectTest and SignInAccountTest must read the token the same way, or they would compare against a different store. After that I should search for any PreferenceUtils imports still left. The tests should show that after sign-in, the TokenKey header the fake server receives from the metadata download equals the value in default shared preferences, including the album-image and project-item requests.